The activities in this app still cast the result of findViewById explicitly, for example when fetching the DrawerLayout by R.id.drawer_layout. The casts are redundant and add noise, and the IDE and lint flag each one as a redundant cast. The code should read cleanly with no behaviour change. This file's drawer lookups in setup, back handling and menu selection should match the style used in the other activities.

This activity looks up the drawer three times: in onCreate when wiring the ActionBarDrawerToggle, in onBackPressed to decide whether to close the drawer or leave, and at the end of the navigation-item handler to close the drawer. Each lookup writes (DrawerLayout) findViewById(R.id.drawer_layout). Since findViewById is generic on the compile SDK the project probably uses, the return type is inferred from the assignment target, so the cast adds nothing. The Toolbar lookup a few lines above already omits it, which confirms the generic form compiles here.

I am dropping the casts and leaving the surrounding logic alone. The drawer-open check in onBackPressed, the closeDrawer call, and the return true after an item is picked all stay as they are. I also considered caching the drawer in a field, but that changes structure beyond a cleanup, so I am not doing it. The same edit has already been made in the other activities that held these casts. There is nothing new for a test to cover. A successful build, plus a quick check that the drawer still opens and closes and that back still works, is enough.